The image-picker request code is hard-coded as the number 188 in several activities, such as the task upload screen and the profile editor. The gallery launch and its result handling should both use the picker library's own request-code constant, so they stay in step and nobody has to match a bare magic number.

In UploadTaskActivity, PictureCode is a private static final int set to 188. It is probably both the code passed when the gallery is opened and the code compared in onActivityResult. UpdateUserInfoActivity repeats 188 as a literal in its forResult call and again in its result check. A comment there already warns that the two must match. Nothing ties the number to the picker library, which defines PictureConfig.CHOOSE_REQUEST for this purpose. I will set PictureCode to PictureConfig.CHOOSE_REQUEST and import PictureConfig. I will keep the field, not inline the constant, so any place that already uses PictureCode needs no change.

PictureConfig.CHOOSE_REQUEST is probably 188 as well. If so, behaviour does not change, but I still need to confirm its value. In the profile editor, both the launch and the check have to switch to the constant together. The comments that mention 188 should drop the number. Other activities that use 188 should get the same treatment. A test should confirm that a picked image is still delivered to onActivityResult and processed in both screens, and that a cancelled pick is still ignored.